The User model still carries several member fields and helpers that no longer seem to serve a purpose: the full distance text, height, the member's like status toward me, and the two gay-related helpers, isGay and getGayPartnerRole. They add clutter to an already large class, invite new code to depend on data we probably no longer want to show, and keep JSON keys mapped that may not need to be parsed. The goal is to drop them from the model and leave the short distance and my own like status in place.

User today maps "distance", "height" and "received_like_status" through @SerializedName/@Expose, each with a plain getter. The doc comments tie these to neighbours: the distance comment covers both the full and short forms, and the like-status comment describes my like of the member and the member's like of me. The class also has isGay, which compares the gender id with look.getGender(), and getGayPartnerRole, which walks extParams looking for the "gay_sex_role" property and returns its selected values joined. Nothing else in User seems to rely on these, so they can go without touching distance_short, likeStatus, gender, look or extParams.

I'll delete the fields, the getters and the two helpers outright rather than deprecating them. A deprecated getter would keep the JSON mapping and the temptation to use it. Dropping the fields means the serializer just ignores those keys in responses, which is harmless. The likeStatus doc comment needs rewording so it only speaks of my like of the member. hasExtParams and setLikeStatus stay as they are.

The risk is callers. Every use of getDistance, getHeight, getReceivedLikeStatus, isGay and getGayPartnerRole across the project still needs a look, including layouts, adapters and any data binding, because data-binding references may only surface as build errors. A test should check that a User parsed from JSON still fills distance_short and like_status correctly and that parsing does not fail when the removed keys are present.